Two attribute tables in AppHelper, ColorStateListItem and FontFamilyFont, list framework attributes as bare integers, so nobody can tell which attribute each slot means or check the order. The same readability cleanup is happening across the app's Android API literals. Each framework entry should be readable by name, while the tables keep exactly the same values, in the same order.

Both arrays mix raw framework IDs such as 16843173 and 16844082 with named app attributes like R.attr.alpha and R.attr.font. Code that reads styled attributes probably indexes these arrays by position, so slot order and values both matter. I will write each framework entry as its android.R.attr constant in the original slot. For ColorStateListItem that is color, alpha, then lStar. For FontFamilyFont it is font, fontWeight, fontStyle, ttcIndex, then fontVariationSettings. The file imports an app R class, and android.R.attr.alpha sits in the same array as R.attr.alpha. So the framework entries must be fully qualified. Just writing alpha would silently pick the app attribute.

I am not touching the trailing 2130903522 in ColorStateListItem. It is an app-side ID, not a framework one, and I leave any later cleanup of it to its own change. android.R.attr.lStar only exists in newer SDKs, so the project's compile SDK probably needs a look to be sure it resolves. A test should check that each array equals its former integer contents element by element, in the same order. That shows nothing shifted and no framework name was confused with an app attribute of the same name.